When a page finishes loading without the login mark, the app logs the user out locally, but the server session stays alive. The logout request should carry the user's real token so the session actually ends on the server, not just on the device.

In `SupermarketHome.OverLog()`, the logout URL is built inside the `new Thread` lambda, and it reads `SpUtil.get("token", "")` only when that thread runs. The caller probably clears the stored token right after calling `OverLog()`. If so, by the time the background thread builds its request, the token is already empty, and the server receives a `LoginOut` call with `token=` blank. The user's server session is never invalidated. The fix is to read the token on the calling thread before the thread starts and use that captured value in the URL. Adding a delay or reordering the caller's clear would be fragile by comparison. The mobile and version values are still read in the thread; whether they are cleared as well is worth a look.

The test should sign in, fire `onProgressChanged(web, 100)` on the page's `WebChromeClient` to trigger the missing-mark path, and wait for background work with `endWork()`. It should then assert two things: the local token is empty, and a server call using the old token now returns code "20000". That code probably means the session is gone.